In the help screen activity, two names mislead readers. The field holding the TabPagerAdapter is named as if it were a helper rather than the adapter itself. The per-tab inflated view uses a snake_case local name that clashes with the camelCase names around it. I want both renamed so they describe what they hold and follow the file's conventions. Behaviour must stay exactly the same, since this is only for readability and maintenance.

Right now the activity keeps a TabPagerAdapter in a field called tabPagerHelper. It creates it from the activity and viewPager during view setup. In the loop over agreements, it hands each HelpDetailFragment and its bundle to that object through addFragment. The name implies a helper wrapping an adapter, yet the type is the adapter itself. In the same loop, the custom tab layout item_tab_help is inflated into a local called item_tab. That view is given to tab.setCustomView, has its title_tv text set, and is stored in tabViews so updateTabStyles can restyle it by index. The snake_case name stands out next to tvTabName, tabViews and selectedTab.

I'll rename the field to pagerAdapter and the local to tabView, and update every use. I'm not touching the TabPagerAdapter class name, because the issue is the field name not matching the type. The field's visibility is package-private, so I still need to check whether anything outside this class reads tabPagerHelper, though probably nothing does. The local is confined to the loop body, so renaming it is contained. No logic changes. Fragment bundles, the tab order, the tabViews contents, and the first-tab styling all behave as before. No new test is needed; building and opening the help screen to confirm the tabs and pages still line up is enough.